The error formatting helper has moved out of the `error` package into a new `failures` package, and its method is now called `format`. The surface-callback field on the cached Unity view is now called `callback`. This runtime still uses the old package, method and field names, so it no longer compiles against the updated classes. It should use the new names with no change in behaviour: the same failure codes, the same messages and the same teardown order.

This runtime depends on two things that have been renamed elsewhere. The first is the error helper. When `bridgeMgr.gameObjectReady` is false, or `bridgeMgr.checkMG()` fails, `sendAppCustomCommandEvent` passes `-1` to `callback.onFailure`, together with the output of `ErrorFormatter.formatMessage("SudMGSDK GameObject not ready")` or `formatMessage("please call init")`. The second is the cached view. In both destroy paths, the runtime clears `surfaceCallback` on `cachedView`, a `SurfaceCallbackHolder`, so that a detached view stops sending surface events back. The helper now lives in `failures` and exposes `format`, and the holder's field is now `callback`. Every reference here has to follow.

I am keeping this purely mechanical. It would be possible to keep a compatibility shim in the old package, but that would only hide where the rename stopped and leave two names for the same thing. Only the identifiers change. The null check on `view`, the order of clearing the callback before `notifyDestroyGame()`, and sending the destroy notification before releasing the bridge all stay exactly as they are. The message strings and the `-1` code also stay unchanged. I should still check that `format` produces the same output as `formatMessage` did, because callers may match on that text.

There are probably other users of the old package or the old field elsewhere in the project, so I need to search for all of them. A test should confirm that both failure paths still report `-1` with the expected formatted messages. It should also confirm that after either destroy path, the cached view's `callback` is null.